When the SSDP listener thread's constructor fails to bind its multicast socket, set its timeout or TTL, or join the group, the already-created socket is left open and leaks. Construction failures should release the socket before the error propagates. Separately, asking the thread to stop should be reliably seen by the running loop on another thread.

The constructor creates an unbound MulticastSocket, then binds it to the interface address and port, sets TTL 4, sets the 250 ms SO_TIMEOUT and joins 239.255.255.250. Any of those calls can throw IOException. When one does, the constructor exits with socketMC already allocated. Since no object is returned, nobody can close that socket. I'll wrap everything from bind through joinGroup so that on IOException it closes socketMC and rethrows the same exception. Callers therefore see no change in behaviour except that the resource is freed. I'm not using try-with-resources because the socket has to stay open on success and is a final field. Allocation of the receive buffer happens after that block and stays outside it.

The stop flag is written by whoever stops the thread and read by the receive loop. Without volatile, the loop may never observe the write, so I'm making it volatile. A test should force bind to fail, for example with a port already in use. It should then assert that the IOException still propagates and that no socket is left open.